The layout-node setup in ScreenContentLambda calls an opaque single-letter method, l, on the composer whenever it is inserting, and the same call appears in other composables. Readers cannot tell what it does. It should use a clear, self-describing name so the node-creation step is readable and consistent everywhere.

Each layout block in ScreenContentLambda does the same things in order. It calls startReusableNode(). If inserting is true it calls l(nodeFactory), and otherwise useNode(). The factory is ComposeUiNode.Constructor. The call does nothing more than create the node from the factory, but the name l hides that, while its siblings startReusableNode, useNode and inserting are already readable. I am renaming the call to createNode(nodeFactory) at all three sites in this file. I am not wrapping it in a helper, because keeping the explicit inserting/useNode branch matches the surrounding code and the comments that describe this fixed sequence.

Other files use the same pattern: DebuggerFabContent, ScreenCaptureComposables (including its explanatory comment), MessageComposables, MessageItemContent, and DispatchingLambda with VirtualConstructor. All of them need the same rename, or the build breaks. The composer type itself must expose the method under the new name, and I still need to check that.

This is a behavior-neutral rename, so existing composition tests should still pass and show that nodes are created when inserting and reused otherwise.